The edit-field change listener used on the withdrawal screens, such as adding or editing an Alipay account, declares its text argument as a non-null String. MyEditView can probably deliver a null text, so that contract is wrong. The callback should accept nullable text, and the screens that register it should keep working and still update the submit button and ID-card spacing as the user types.

Today OnTextChange is a plain interface whose onTextChange takes text as a non-null String. In this activity the three MyEditView fields, met_name, met_idcard and met_alipay, each register a lambda with an explicit text: String parameter. Every one calls setSubmitBtnEnabled(), and the ID-card one may also call autoBlank on the field's input. The text argument probably comes from a platform CharSequence that may be null. If it is null, a Kotlin non-null parameter would throw before any handler code runs. So I'm making the parameter String? at the interface.

I'm also turning the interface into a fun interface. That way Kotlin lambdas convert to it directly without depending on how setOnTextChange is declared. Because these lambdas spell out their parameter types, each one has to change to text: String? to match the new signature. I also need to check whether the other withdraw-way screens and MyEditView itself pass or read the text, and fix any that assume it is non-null.

None of the handlers here read text, so the behaviour is unchanged: button enabling and ID-card spacing run the same as before. A test should fire a text change with null text and confirm no exception and that setSubmitBtnEnabled still runs. It should also check that ID-card spacing still happens when the text grows and not when a character is deleted.